When a playlist finishes expanding, the audio service is handed the playlist as it was before the expand. A play request that is waiting on that playlist therefore gets the unexpanded template instead of the expanded list. The service should receive the expanded playlist. A cancelled expand should stop after sending its cancelled error and nothing more.

Right now, in the EXPANDED branch, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment next to the call says this is deliberate: lastPlaylist has not been replaced yet. The effect is that any PLAY waiting for that playlist is given the template rather than expandedPlaylist. I'll pass expandedPlaylist instead and reword the comment to match. The call still comes before lastPlaylist is replaced, so that ordering does not change. The same fix is needed in each sibling PlaylistManager.

There is a second problem in the cancelled branch. After setStatus(CANCELLED_EXPANDING) and broadcastError, execution carries on. I'm adding a return there so that a cancelled expand sends only the cancelled error and skips the rest of the handling. Tests should check two things. First, a PLAY started with EXPAND's playlist id ends up with the same instance the expand produced. Second, after CANCEL, a queued EXPAND sends only the cancelled error.